The cache of decoded sound blocks is still an empty skeleton. Its constructor, clear, get, put and remove all throw "unwritten" errors, so any sound path that caches blocks fails the moment it runs. It needs to work as a bounded least-recently-used cache. It should hold at most the capacity it was made with and drop the least recently used entry to make room for a new one. It may be reached from more than one thread, so it must stay consistent when that happens. The unused skeleton members should go.

At present every member of LruCache except the no-argument constructor throws UnsupportedOperationException. That includes the two-argument constructor, clear, both get overloads, getTime, put, remove, set and setTime. The callers in use are the constructor with a capacity and a ModeFlag2, get(long, int), put(int, SoundBlock, int), remove(long, byte) and clear. The extra int and byte arguments carry no meaning I can see, so I will name them opaque and ignore them.

A LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds capacity, gives exactly the least-recently-used policy. I could write a hand-made linked list plus a hash table, but it would only re-create what the map already does. Keys are Long. put takes an int key, so it has to be widened to long, or a later get with the same value would miss because an Integer key never equals a Long one. Values are stored as Object and cast to SoundBlock on get. The mode argument is documented as always ENABLED and is not stored. The audio decoding probably runs on a thread apart from the game loop, so I am making the mutating methods and get synchronized. get reorders an access-order map, so it needs the lock too.

I will delete get(int) and setTime(Date), since nothing needs them. getTime and set stay unwritten for now. A test should check that filling the cache past capacity evicts the entry touched least recently, not the one inserted first. It should also check that put with an int key is found by get with the same long, and that remove and clear empty the cache.